Several names in the start screen and its helpers say something other than what they hold. The public Disposable field called adHelper has nothing to do with ads: it holds the background job that unpacks the downloaded engine archive. The EngineDownload object is called downloadId, the update-prompt binding is called offLineBinding, and the preferences and JSON locals have unclear names. Adapter and Unity Ads callbacks use bare i or s parameters. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person reading or changing this code is not misled.

The start activity keeps a public Disposable named adHelper. It is disposed in both onStop and onDestroy, and the isDisposed check stops the second call from disposing it again. The only code that assigns it is DownloadCompleteListener.onDownloadComplete. That method stores the Observable.fromCallable chain that unzips the engine archive into appDir. The field therefore holds the unpacking task, and the word "ad" in its name is wrong. In the same class there is an ad field right next to it, interstitialAd, so a reader could easily think adHelper is part of the AdMob setup. I want to call it unpackTask. The class comment in DownloadCompleteListener already describes the field as the task kept on the activity, so that comment should name the new field.

The other names in the activity have the same kind of problem. In onBackPressed a local int i holds the resource ID currently being checked, and its resource name goes into the NullPointerException message. viewId says that directly. It also avoids confusion with the loop counter i that the more-apps parsing uses. In that parsing, the SharedPreferences local bIllustrator becomes preferences. obj becomes appJson. moreApps becomes moreApp, because it is one MoreApp and should not share a name with the StoreLinks.moreApps list it is added to. The binding for the version-update dialog is called offLineBinding, but the dialog only offers btnUpdate and btnLater, so I am calling it updateBinding. In the download branch, downloadId is the EngineDownload itself and not an id, so it becomes download, and the comment above it changes to match.

I am renaming rather than adding comments that explain the old names. A comment next to adHelper would still leave every use of the field misleading. DownloadCompleteListener is in a different file, so the wrong name also shows up where the field is assigned. Because the field is public, renaming it means updating every place that uses it. DownloadCompleteListener is the one I know about. I still need to search the project for any other reference to adHelper before I count this as done.

The same cleanup applies to a few other classes. In GrammarListActivity and SpeakingPracticeListActivity, the int parameter of onCreateViewHolder becomes viewType and the one in onBindViewHolder becomes position. The comments that mention "the bound index i" need rewording so they still say the listener captures the position from bind time, not the holder's current position. In the Unity Ads listeners, the String parameters become placementId: in SplashScreenActivity they are currently s, and in LandingActivity they are publisherAdId. In the splash screen, screenType is the Gson TypeToken for a LinkedList of Integer, and all three ad-type arrays are parsed with it, so adTypeListType describes it better. The separate urlType can stay as it is.

Nothing about behaviour should change. The more-apps parsing still clears StoreLinks.moreApps, before the loop, only when the array is not empty. A missing JSON field still throws into the catch. The update dialog stays non-cancelable. Listeners are still attached to the download before start is called. The exception from onBackPressed still reports the first missing view. Renaming parameters of an overridden method is legal in Java, so the adapters and Unity listeners still override correctly.

There is no new logic to test. The main check is that the project compiles with no stale references to adHelper. Beyond that, a test should confirm that the unpack disposable set by DownloadCompleteListener is still disposed when the activity stops or is destroyed. It should also confirm that the back-press path still names the missing view ID when that view is absent from the dialog layout.